On the pay result screen, an order paid with Huabei instalments hides the rate row, so the instalment details never appear even though they are written into it. JD Pay orders also do not get the JD icon, because that branch checks the wrong pay type. The instalment row should be shown after a Huabei payment, and JD Pay orders should show their own icon.

In PayResultActivity both rows, llActualAmount and llRate, start visible. Then the pay-type branches adjust them. The "hb" branch puts getFqInfo() into tvRate and then hides both rows, so the instalment text it just set is never seen. The fix there is to keep llRate visible and hide only llActualAmount. I'll also correct the comment so it says "zfb" hides both rows and "hb" hides only the actual amount. OrderDetailActivity has the same mistake in its instalment branch, so it needs the same fix.

The last branch compares getFqType() against "zfb" and sets the JD icon. "zfb" is already handled by an earlier branch, so this one can never run. Judging from the "WECHAT_PAY" branch next to it and the icon it sets, it is meant to match "JD_PAY".

The tests should cover a pay with payType "4" and fqNum "6" and check two things. First, PayResultActivity shows "分6期" in tvRate. Second, ll_rate is VISIBLE. A similar test should check the order detail screen.